The ChordPro editor's quick-insert actions are hard to follow because the editor host's methods have vague names. "insertBefore" and "insertAfter" don't say whether a tag goes before the cursor or at it. "applyTag" doesn't say that it replaces a tag's value. The selection accessor's name doesn't match the host's current API. I'd like these calls to use names that say exactly where each tag lands and what gets replaced. Every insert action (start, end, plain and valued tags, and wrapping a selection) must behave exactly as it does now.

EditorAction's switch on the action kind sends every edit through the host. Cases 13, 12 and 10 put a start tag, an empty valued tag or a plain tag in front of the cursor via insertBefore. Case 11 puts an end tag in via insertAfter. Case 4 and the default-value case also use insertBefore; the latter gives "10" to x_sccrd_sbr, "00:00" to x_sccrd_stm and an empty value to everything else. Case 5 calls applyTag(token, null). Cases 9 and 0 branch on whether getSelectedText returns null.

The problem is the names. insertBefore and insertAfter read as relative to the selection, but case 0 shows what they really do. There the start tag goes in with insertBefore, then the selection end is re-read, then the caret is moved with editText.setSelection past the line break, and only then does insertAfter write the end tag at that caret. So the pair means "before the cursor" and "at the cursor". applyTag with a null value is really a value replacement. I want names that say this.

I'm renaming the host's methods instead of adding wrappers or comments at each call site, so there is one vocabulary and no duplicate entry points. This only works if the host class and every other caller are renamed in step, and I still need to check which other callers exist. The sharpest point is the selection accessor becoming getText. Cases 9 and 0 rely on it returning null when nothing is selected. Case 9 replaces the whole text in that situation, and case 0 builds a bare start/line-break/end block. StringUtils.getLineBreak also receives that value. I need to confirm getText on the host keeps exactly that null-when-empty meaning. If it returned the full buffer instead, both cases would silently take the selection path.

Tests should pin down each case's output. Cases 13, 12 and 10 should give the exact tag text before the cursor, and case 11 the end tag at the cursor. The default-value case should give the two special values and an empty value otherwise. Case 5 should replace the value with null. Case 9 should insert at the selection start, or at 0 when the start is negative, and replace the whole text when nothing is selected. Case 0 should wrap a selection with the end tag after the shifted selection and the caret after the line break, and should produce the empty block when there is no selection.